The app's H5 page URLs are reached through six type aliases (H5UrlHelper, UrlProvider, WebUrls, ProtocolUrls, UrlConstants, AppConfigUtils) and several duplicate method names for the same page. That makes call sites inconsistent and hard to search. Each page should have one builder name and one method name everywhere.

Today H5Urls is the only real object, and six typealiases point at it. Several pages also have redundant entry points. The user protocol is reachable as userProtocolUrl, getUserProtocolUrl and userProtocol. The clue detail has clueDetailUrl and clueDetail. The coupon verify page has couponVerifyDetail and getVerifyDetailUrl. Each screen picked a different spelling, and this verify-record activity imports H5UrlHelper and calls couponVerifyDetail. I want to keep H5Urls and the "...Url" naming, since most pages already follow it. That means renaming couponVerifyDetail to couponVerifyDetailUrl, keeping its URLEncoder UTF-8 encoding, and deleting the aliases and forwarding functions. I'm not adding deprecations, because these are app-internal callers.

Once the aliases go, every caller has to switch to the new names or it won't compile. That covers this activity, the QR scan screen, both login screens, bind-phone, clue manage, the DM list, and the tests that reference old names. Only the spelling changes, not the URLs produced, so the tests should still assert that the intent's URL equals the builder's output for the same code.